The disk cache class no longer builds against the reworked shared pieces it uses: the growable byte buffer, the text encoding helpers, the value type that carries a record's identifier, and the header store's flush call. The cache should work exactly as before. It should still write and read its version, group label and two stored counters in the header. It should still save and load message records and set flag bits by record identifier. Without this the cache cannot be built or used, and any cache files already on disk cannot be opened.

The cache keeps a small header store and a block file of record tables. Slot 0 of the header holds a 4-byte version and slot 1 holds the group name as text. Slots 2 and 3 hold 4-byte values that are read back as unsigned longs by masking with 0xFFFFFFFFL. Each of these paths goes through one reusable `buffer`. That buffer's backing array used to be reached through `array()`, and the label was turned into bytes and back with `TextUtils.encode` and `TextUtils.decode`. None of those names exist anymore on the buffer and helpers the cache now depends on. So the fix is mostly mechanical, but each call site has to keep its meaning.

The buffer class now exposes its backing array as `getBytes()`. By its own contract, the first `length()` bytes of that array are valid, which is what `array()` gave. The places that read a 4-byte int or a 24-bit block address after a length check therefore keep the same guard and change only the accessor. The write paths in `writeStoredLong2` and `writeStoredLong3` write straight into the backing array without setting the length, then pass offset 0 and length 4 to `setAtRange`. That still works as long as the buffer's capacity is at least 4, which I'll confirm against how `buffer` is constructed. The scratch use in the record-saving path is the same case.

For the label, the new helper pair is `encodeUtf8Into` and `toDecodedString`. The name says the label is written as UTF-8. Group names are ASCII in practice, so old files should read back the same. A label with non-ASCII characters is the case where the old and new encodings could differ, and I should check that the decode side reads UTF-8 too. The other cache that changes alongside this one already uses `encodeUtf8Into` for its keys, so I'll use the same helper for consistency rather than calling `String.getBytes` inline.

The value type passed to `setFlagBit`, and filled in by the record-reading method, used to carry the record identifier in a field called `position`. That field is gone, and the identifier now lives in `size`. The read method calls `output.reset()` before assigning the identifier, so the reset cannot wipe it. What I still need to look at is whether anything between reading a record and calling `setFlagBit` treats that field as a byte count and overwrites it. In the same spirit, the header store's flush is now `sync()` in place of `sync3()`. The close path keeps swallowing its `IOException`, as it does for the block file.

The record table class is moving its header count fields to 24-bit reads and writes at offsets 4 and 7. The cache code here doesn't touch those fields directly, but the block load path depends on the table layout. Any other callers of the removed buffer and helper names elsewhere in the project will need the same treatment before everything builds.

A test should round-trip the version and a label with non-ASCII characters. It should write stored values above 2^31 to slots 2 and 3 and read them back unchanged and positive. It should save a record, read it back with its byte and line counts, and set a flag bit through the returned identifier, checking that the flag lands on the same record. Finally it should close and reopen the cache, to confirm the header sync and block addresses survive.